The rules web screen only has a test showing its back button closes it. Nothing checks that the page it opens can actually be fetched and is the "User rules" page. If that page stops loading, users get a blank or broken screen and no test catches it.

Right now the JsWebActivity test builds the activity and clicks back_bt, and that's all it checks. The WebView inside is never looked at, so the URL it loads could point nowhere and the suite would still pass. Robolectric's WebView doesn't fetch anything, so I can't read the content off the view. What I can do is read the URL it was given through the shadow's getLastLoadedUrl. Then I open that URL with a plain HttpURLConnection against a local content server started for the test.

I'll start ContentServer before building the activity. The activity is probably meant to resolve its URL to that server in tests, and I need to check that. I'll stop the server in a finally block so a failed assertion doesn't leave a port bound for the next test. The test should pin down a 200 response and a body containing the title "User rules", decoded as UTF-8, and close the stream with try-with-resources. Checking the title, and not just the status code, guards against some unrelated page being served.